The notification settings view model names its fields as if they were about a widget panel: "show details", "auto hide", "min/max height", "panel visible", "notifications allowed", "enabled panels", "reset panels". They actually hold reminder settings: remind at event start, remind at event end, how many minutes before each, 12‑hour AM/PM display, automatic date/time, and event filters. Anyone reading the scheduler, the settings screen or the preference writer has to translate every name. The names should say what each value means, with no change in behaviour.

Today the view model keeps its reminder settings in Compose state under names that do not match what they hold. In loadState, showDetailsState is filled from getNotifyStart and autoHideState from getNotifyEnd. minHeight and maxHeight receive getNotifyStartMinBefore and getNotifyEndMinBefore. panelVisibleState gets getNotifyShowAmPm, and notificationsAllowedState gets getNotifyAutoDateTime. panelRepository is a WidgetHost, but the scheduler extension only uses it to cancel alarms, read its context and schedule notifications. enabledPanels is a list of EventFilter. The comment above the two floats says "heights", though they are minutes. The last pair is the worst: notificationsAllowed sounds like a permission flag, but it holds the automatic date/time preference.

The cause is naming alone, and it spreads. The scheduler extension has comments like "Items marked Starts use minHeight", and the settings UI documents "the first radio button is selected while vM.panelVisible is true" for what is the time-format choice. The preference writer call in panelRefresher passes showDetails, autoHide, minHeight, maxHeight, panelVisible, notificationsAllowed. Checking that the argument order is right means decoding each name first.

I'm renaming rather than adding more comments, because the comments already exist and still mislead at every use site. I'm also not folding the settings into one data class. That would change how the UI observes state, and it is a larger change than the problem needs. Each name should match its preference key: notifyStart, notifyEnd, notifyStartMinBefore, notifyEndMinBefore, notifyShowAmPm, notifyAutoDateTime. The WidgetHost field becomes alarmScheduler, the filter list becomes filters, setPanelEnabled becomes setFilterEnabled, and resetPanels becomes saveNotificationSettings, since its launched job appears to persist settings rather than reset anything. The counter in indexState becomes alarmCountState; I still need to check how it is used elsewhere to be sure that name fits. While I'm here, the fully qualified androidx.compose.runtime.mutableStateOf calls can use the plain mutableStateOf, which the file already uses for the list state.

Behaviour has to stay exactly the same. The setter bodies stay the same, with only the parameter renamed from height to minutes. The in-place mutation in the filter toggle still uses find with !!, so it still throws for an unknown filter and keeps the list reference in the state unchanged. The initial values stay the same: true for the permission and format flags, false for start/end, 0 for the counter, 60f for both lead times.

Every caller must move with the view model. The scheduler extension reads these properties, cancels and schedules through the renamed field, and picks the start or end lead time per item. The settings UI reads the AM/PM, auto date/time and end-reminder flags and wires the toggles. panelRefresher builds NotificationPrefsWriter and checks whether either reminder is on. The writer's arguments must keep the same order, so each value lands in the same preference slot. Other files that call setPanelEnabled, resetPanels or the old state fields also need updating; I'll let the compiler find them.

Tests should pin the mapping, not the names. loadState should put each stored preference into its matching state, especially AM/PM versus auto date/time, which are easy to swap. Toggling a filter should mutate the existing entry without replacing the list. Scheduling should use the start lead time for items marked "Starts" and the end lead time for everything else. The refresher should write the six values in the same order as before, refresh when either reminder is on, and disable the boot receiver only when both are off.